Tests that drive the app through the shared test helpers are flaky: a tap that follows a previous action or a data write can search a screen that has not yet recomposed. The wanted view may be missing, or the wrong one may sit at the requested index. Tapping should always act on the settled screen. The helpers should also be usable from test code beyond their current module.

These helpers start MainActivity past the presentation with the call-screening role held, settle the main looper (twenty rounds of idling plus a short sleep), and let Screen find views by text or content description and tap the nearest clickable ancestor. Today `tap` collects the visible matches and indexes into them at once. If the previous step only queued IO writes or a recomposition, the tree it walks is stale. The list can be too short, or the index can land on a view from the old screen. Callers could call `settle()` before every tap themselves, but they can forget. Putting the settle inside `tap` makes every tap wait for the screen by default. It costs only the short wait, and on an already-idle screen an extra settle should do no harm.

I also drop `internal` from `startReady`, `settle` and `Screen`. Internal keeps them inside their Kotlin module, and they probably need to be reachable from test code outside it. Apart from the settle in `tap`, nothing else about their behaviour changes. A test should pin down the flaky case: it writes data or navigates, then immediately taps a label that only the new screen shows, and the tap succeeds without any explicit settle before it.